The shared StartApp error factory in the mediation base package has the opaque class name `saa`, and its methods are called `a`, `a` and `b`. Call sites cannot tell whether they produce an internal, a mapped, or an invalid-request error. Give the class and its methods descriptive names so adapters and listeners read clearly. Error codes and messages must stay the same.

Right now the rewarded adapter holds a `com.yandex.mobile.ads.mediation.base.saa` and calls `b(...)` to report invalid parameters. Its listener, which is itself also called `saa`, calls `a(ad, message)`. The banner listener calls the single-argument `a(message)`. The overloaded `a` is the worst part: one overload always returns code 1, and the other looks the message up in a map. Together with the two unrelated `saa` classes, this makes the code easy to misread. The cleanest fix is to rename the base class and its three methods after what they do: internal error (code 1), mapped error from the ad, and invalid-request error (code 2). The static map becomes `errorCodesByMessage`. I am keeping the behaviour exactly as it is, including the fallback to code 1.

This rename touches every user of the class: the interstitial, banner and rewarded adapters, the banner listener, and the rewarded listener. Each one needs updated field types and call sites, plus updated imports or fully qualified names, and the two listeners also need updated constructor parameters. The interstitial listener probably needs the same update, and any remaining callers still need checking. In the rewarded adapter I keep the fully qualified name, because the local listener class is still called `saa` and would clash with an import. Tests should confirm that the invalid-parameters paths still give code 2 with the same text. They should also confirm that the banner load and show failures still give code 1, and that the mapped error still uses code 1 for unknown messages.